The reward-dialog listener and callback classes hold their captured state in fields with unclear names like val$activity and this$0. This makes the score and reward flow hard to read and follow. Give these fields, and the matching constructor parameters, plain descriptive names, with no change in behaviour.

LoopDialogListener keeps the activity it is built with in a field called val$activity. Its onConfirm passes that field to showRewardVideoAd, along with a new LoopRewardCallBack that wraps the listener. LoopRewardCallBack then reaches the activity through this$0.val$activity. The same naming runs through the related classes: LoopDoubleListener, GetScoreDialogListener, GetScoreDoubleListener and CriticalRewardCallBack all use val$ fields, and LoopDoubleListener and GetScoreDoubleListener also hold this$1 back-references. Constructor parameters such as dialogUtil$9 say nothing about what they hold. I rename the fields to activity, integralActivityId, isWall, scoreBean, dialogListener and rewardCallBack, and the constructor parameters to match.

I keep the fields package-private and final. The nested callbacks read them directly, so every access site in those classes has to move in step. Comments that mention this$0 need updating too, and any remaining references elsewhere still need a look. Nothing should change at runtime: the same activity still reaches showRewardVideoAd, and the score formulas stay as they are. A successful build is the main check, and a quick run of the reward flow confirms it.